The orientation classifiers in Gesture (flat, landscape, portrait, tap right, tap left) are hard to read and compare with each other. Each one calls its two measurements "deviation1" and "deviation2", so a reader cannot tell which one is pitch and which is roll without tracing the arithmetic. Some also write π/2 as a long raw decimal, or as an inline division, or subtract zero for no reason. I want these methods to say plainly what they measure, and to write the right angle the same way everywhere. Every classification result must stay exactly as it is today.

Each classifier follows the same pattern. It takes the absolute distance of pitch from a target angle and grades it 0, 1 or 2 against two thresholds. Then it does the same for roll, and in flat, landscape and portrait the roll grade is never lower than the pitch grade. In the tap classifiers, roll only lifts the result to 1 once it reaches PI_HALF. The local variables are called deviation1 and deviation2 throughout. Because the target angle changes from one method to the next, those names hide the one thing that tells the methods apart. The first value is always the pitch distance and the second is always the roll distance, so I will rename them pitchDeviation and rollDeviation in all five methods. That makes each method read as "how far is pitch from X, how far is roll from Y".

The right angle appears in three different forms. classifyTapRight and classifyTapLeft use the literal 1.5707963267948966. classifyPortrait uses Math.PI / 2.0f. Meanwhile the tap methods already compare against PI_HALF for their roll bands. I will use PI_HALF for every π/2 target, so that a reader sees the same constant wherever the same angle is meant. classifyLandscape computes Math.abs(pitch - 0.0f) and casts the result to float. Subtracting zero adds nothing, and for a float argument Math.abs already returns a float. So I will write it as Math.abs(pitch), matching the other pitch computations. Negative zero and NaN give the same result either way.

One thing needs care. The old expressions are computed in double: the literal is a double, and Math.PI / 2.0f is promoted to double. If PI_HALF is declared as a float, the target moves by roughly the float rounding error of π/2. An input sitting exactly on a threshold could then change grade. I still need to check how PI_HALF is declared. If it is a double, or the float rounding is too small to cross any of the float threshold comparisons, behaviour is identical. If it is not, I will reconsider before replacing those expressions. The flat classifier's Math.PI target stays as it is.

I am deliberately not merging these near-identical blocks into one shared grading helper, even though the repeated structure invites it. The methods differ in their thresholds (PI_SIXTEENTH versus the 0.19477874452256716 literal versus PI_EIGHTH and PI_FOURTH) and in their roll rules. The tap methods have a redundant middle branch that also yields 0. Folding all of that into one helper risks subtle behaviour changes in a change meant only for readability. The existing comments describing each band scheme also still need to sit next to the code they explain. The repeated 0.19477874452256716 threshold keeps its current value; it is not part of this naming change.

Nothing outside these methods needs to change for the renames, because they are all locals. The signatures stay the same, and the methods keep their static package-level visibility, so callers are unaffected. I should still check that no comment elsewhere in the class mentions deviation1 or deviation2 by name.

Tests should pin down that every classifier returns the same grade as before, for a spread of inputs. That includes values just below and just above each threshold, especially around the π/2 targets in portrait, tap right and tap left, where the way the constant is written changes. Negative pitch and roll values should be covered too, since the absolute-value handling matters there. For landscape, a negative-zero pitch should still grade 0.